The builder for the remove-member confirmation dialog carries its own copy of the message, the two button texts, their click listeners, and the code that wires each button to its listener. The pay dialog and the enter-name dialog builders repeat this same logic. Any fix or behaviour change to how the two buttons work has to be made in several places, and the copies can drift apart. The remove-member builder should share one common implementation of the message and two-button handling with the other dialogs. It should keep its own title, and its dialog should look and behave exactly as it does today.

Today `CustomRemoveMemberDialog.Builder` stores the context, a title, a message, the positive and negative button texts, and two `DialogInterface.OnClickListener`s. Except the context, which is set in the constructor, each has a setter that returns `Builder`. `create()` inflates `dialog_remove_member` and fills `tv_title` and `tv_message`. A private `setButton` then sets each button's text and attaches a click handler. That handler calls the listener with the dialog and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and does nothing when the listener is null. `CustomPayDialog` and `EnterNameDialog` inline the same logic almost line for line, so the need is to remove the duplication.

I'm moving the shared state and setters into an abstract base builder that all three dialog builders extend. That base also holds one `setButtons(dialog, positive, negative)` that does the wiring. A static utility for the button wiring alone would not be enough, because the fields and setters are duplicated too, not just the click code. The title stays in this builder, since only this dialog has one. `setButtons` takes `TextView` parameters, so the pay dialog's `Button`s also fit. Click behaviour stays as it is today: the dialog is not dismissed automatically, and a null listener makes the button do nothing.

One edge case comes from the inherited setters. `setMessage`, `setPositiveButton` and `setNegativeButton` will return the base type, not this `Builder`. A call chain like `setMessage(...).setTitle(...)` or `setMessage(...).create()` would then stop compiling. I need to look at the call sites of all three dialogs and probably reorder those chains, for example by calling `setTitle` first. The `DialogInterface` import becomes unused here and should go. A test should check that each button shows its text. It should also check that tapping each button calls its listener with the dialog and the matching `which` constant, and that tapping with no listener neither crashes nor closes the dialog.